Logging out from the profile screen, either through the logout confirmation or the later success path, does not reliably finish the Google sign-out. Because the app clears prefs and navigates away at once, the revoke step is often lost. Logout should always fully sign out and revoke the Google account, even after the screen has gone away.

In both logout paths, `googleSignInClient?.signOut()` is followed by `revokeAccess()` in a completion listener, and both listeners are registered with `addOnCompleteListener(requireActivity())`. Activity-scoped listeners are dropped once the activity stops. The clearing of `AppPref` and the jump to onboarding run immediately, without waiting for the sign-out task, so the host activity probably stops before `signOut` completes. Then `revokeAccess` never runs and the Google session can survive a logout. The inner empty listener on `revokeAccess` does nothing, and calling `requireActivity()` inside a callback can also fail if the fragment is already detached.

I will register the `signOut` listener with no activity, so it runs whatever the activity's state, and call `revokeAccess()` without attaching a listener. I read `googleSignInClient` into a local `client` first, so the callback uses the same non-null instance it started with and does not re-read the field. I am not waiting for the task before navigating, because the comments describe that immediate clearing as intended. A test should confirm that `revokeAccess` is called after `signOut` completes even when the activity has already stopped.